The expired-session test fakes the logout: it sends the "loginOutFromRequest" broadcast itself and never lets the server actually refuse a request. I want it to end the session at the server and then make a real request from the main screen, so that the 401 path from the request layer to the login page is exercised end to end (LIB1-22).

Today expiredSessionLogsOut signs in, drains the activities the main screen started, and then sends the "loginOutFromRequest" Intent directly. The test therefore only proves that a receiver reacts to that broadcast. It does not check that the request layer sends the broadcast when the server answers 401. Instead, I can call the logout API through EmOkHttp.post() with AppCommonParams.NewAPIConst.logoutApi and executeReturnJson() to end the session at the server. Then I call CommonRequestHelper.getHelper().getDefaultMapSettingData() as the main screen's next request, which the server should refuse. That goes through the real request code. Firing the broadcast a different way would still skip that code.

The idle loop stays as it is: up to 20 idle passes until the login page starts. This is needed because the 401 handling is probably asynchronous. I should check that getDefaultMapSettingData really goes to the server and is not served from a cache. I should also check that the logout call runs synchronously in the test environment. The javadoc needs updating to describe the new flow.